Reading a project's ItemsView, or a table backed by a project view, should return what the view defines: its filter and its sort. Today the shared connection helpers get in the way. Table and column lookups only accept the richer connection context, not the plain connection info the views stage has. Filter comparisons written as text, such as ">=", cannot be turned into query operators.

Today `getTableConfig` demands a `ConnectionContext`, even though all it does is forward to `getColumnConfig`. The views stage and the items-view builder only hold a `ConnectionInfo`. Since `ConnectionContext` extends `ConnectionInfo`, I can widen the parameter and existing callers should still compile. I still need to check that `getColumnConfig` itself accepts `ConnectionInfo`; the views code already calls it that way, so probably it does. Callers elsewhere expect `findField`, `getColumnMetadata` and `getTableFields` under those names. I'll add them as thin wrappers over the existing lookups instead of renaming callers, so the behaviour stays identical to `findColumn` and `getTableConfig`.

The builder also needs to turn a filter token's operator text into an `Operator`. I'll loop over `Operator.values()` and match `getText()` case-insensitively against the trimmed input, so surrounding spaces don't matter. If two operators ever shared a text, the first declared would win. An unknown text throws a `DataException` naming the original text. A null text would fail, so callers must only pass non-empty operators; the builder already checks that. A test should pin down: padded ">=" resolving to `BIGGER_EQUAL`, "<=" to `SMALLER_EQUAL`, an unknown string raising the error, and `getTableConfig` working when given a plain `ConnectionInfo`.